If a save of the offline download index is cut short, it can leave empty index files behind. After the app restarts, nothing new downloaded is ever kept. Finished videos vanish on the next restart. An unreadable index should behave like a missing one: start empty and keep whatever is downloaded from then on.

In VideoDownloadCache.loadCache, cachedList and cachedMap are reset to null and only get fresh collections after the item list file has been read. An empty or truncated file makes the ObjectInputStream throw, so the assignment is skipped and both stay null. getCachedList then reports null as it would for unmounted storage, so new entries have nowhere to go. OfflineDownloadManager has the same problem. When the meta file can't be read, the exception is only printed and taskMap can stay null. I want both caches to start empty in that case, the same as when the file is missing.

In VideoDownloadCache I'll create the empty list and map before reading the file, rather than creating them in the catch path. A failed read then leaves valid empty collections. Unmounted storage should probably still yield null, as the updated comment says. In the manager's catch block I'll set taskMap to a new HashMap only if it is still null. The test creates both files empty, restarts, adds one download, waits for it to complete, lets the save run, restarts again, and expects exactly one completed entry.